The current-address screen holds its map through a type imported as `com.google.android.gms.maps.c`, an opaque name that tells a reader nothing. The map field should use the public Google Maps type so the fragment reads clearly and keeps compiling against the published Maps SDK API.

In `CurrentAddressFragment` the `googleMap` field is a `lateinit var` typed as `c`, imported from `com.google.android.gms.maps`. The rest of the file already uses readable Maps classes such as `GoogleMapOptions`, `SupportMapFragment` and `LatLng`. The single-letter name is unclear and is not something the public API promises to keep, so depending on it is fragile. The intended type is `GoogleMap`. I swap the import and the field's declared type. The field's KDoc says it is only assigned in the hideMap callback and that `moveMapCamera` and `showMapMarker` throw `UninitializedPropertyAccessException` until then. That behaviour stays as it is.

Calls made on `googleMap` inside this file, and the callback that assigns it, probably still refer to `c` or to obscurely named methods. I need to check each one against the real `GoogleMap` methods. Other files that pass or receive this object, such as the map contract this fragment implements, need the same check. A compile is the main safeguard here. Beyond that, a test should confirm that camera moves and markers still reach the map after the map is ready.